When a result row is confirmed in the play dialog, the date check and the stored comment can come from a different row than the one that was processed. This happens when the table selection or sort order changes while a confirmation or ticket dialog is open. The date, comment and processing should all use the row the user picked when they confirmed.

Right now the handler works out the model index of the selection three separate times, each time from `viewToModel[resultTable.getSelectedRow()]` on the `TableSorter`. It does this once for `store.processRow(..., 1)`, once for the date passed to `checkBeforeConfirm`, and once for `GameState.config.setComment`. Between the first lookup and the later ones, the code can open a `MessageBox.confirm` and a modal `LottoTicketDialog2`. If the selection moves or the sorter re-maps rows during that time, the date and the comment are read from a different model row than the one `processRow` handled. Even without that, repeating the same long expression is fragile.

My fix is to resolve the model index once, at the point where `processRow` is called, keep it in a local `row`, and read both `getValueAt` calls from that same value. I do this in both places that call `processRow` with `viewToModel[getSelectedRow()]`. I prefer this to re-checking the selection after the dialogs, because the row that was processed is the one whose date and comment belong in the config. I still need to confirm that `row` is declared so that it is assigned on every path that reaches the `selected` block. One branch in the first spot sets `selected = true` without going through `processRow`, so I need to look at what `row` holds there. A test should sort the table, confirm a row, change the selection while the ticket dialog is open, and check that the comment and date match the processed row.